Several resolve/install tests pass without proving what they claim. The backtracking test only swaps versions of parts that share a name, so it never shows the resolver abandoning one provider for a differently named one after a candidate fails. It also never checks the same scenario through a capability request. The uninstall-failure test checks a report's string form rather than which part failed. The named-instance test reuses the name "svc" for two different parts, so its log cannot tell them apart. The tests should pin these behaviours unambiguously and not depend on incidental ordering.

Right now backtracksToAnotherProvider defines a and b at versions 2 and 1, where the version 2 of each also needs the unprovided pnone. It asserts "[b][a]" and then checks major versions to confirm that version 1 was picked. That covers falling back to an older version of the same part. It does not cover switching to a different provider. I want distinct names: a and d both provide pa and need pb, and b and c both provide pb. Both a and b need pnone. If candidates are tried in name order, the resolver has to reject a, then reject b, and end up at d and c. The plan string alone then proves which providers won, so the version checks can go. I will run the scenario twice, once asking for the capability pa and once asking for d by name, because the first-level choice and the nested choice take different paths.

The requirement helper in TestHost only builds "test" requirements. I will add a two-argument req(category, name) and route the existing req(name) through it. Requirements probably need an explicit site to resolve against the local repository, so both set Site.NULL_SITE. The named-instance test builds its own RequirementHelper, so it needs the same site call. That is why the test file imports Site. plan currently copies the names in the order each PartLoop returns them. That makes multi-part groups depend on iteration order, so I will sort names within each group. graphParts should also match its own doc comment ("sorted"), which means a separate sorted helper while names keeps the given order. The PartLoop import then goes away.

For the uninstall failure, matching "cannot destroy" inside a report's toString ties the test to how reports print. It also says nothing about which part blocked the uninstall. I will assert that the single report's part is b, and move the text check to the exception message, passing the message as the failure text so a mismatch is readable.

In buildsNamedInstances, the second addition is a PartHelper named "svc" with instance Y, so the expected log "+svc +svc " cannot show that the second install built the instance-Y part and not the first svc again. I will register a separate part "tool" and add the instance-Y variant under that name. The expected log then becomes "+svc +tool ". The test still checks that the builder requirement comes from the instance extension and that the pkg/py capability request reaches it.